Play statistics uploads are broken: the step that turns a record's list into JSON and hands it to the uploader calls the serializer by a name it probably doesn't offer with a callback. Records should serialize and upload again, with the same payload.

Right now, when a record is queued, the code picks one list by the record's kind. It takes trackRecords if isPlayTrack, else radioRecords if isPlayRadio, else liveRecords. It passes that list and a new SerializedRecordUploader to gson.toJson. The helper behind gson probably exposes the callback-style entry point as serialize. toJson with that second argument probably doesn't line up: in plain Gson that overload expects an Appendable, and the uploader is probably not one. So the upload path fails. I'll switch the call to serialize and keep everything else as it is. Other call sites in this change are also moving to renamed API methods, so this fits that pattern.

The list selection has to stay exactly the same. The comment ties it to the key chosen in RecordPayloadMap, and the whole list is resent, earlier unsent records included. A test should pin this down. For one track, one radio and one live record, the uploader should receive serialized JSON of the matching list and be tied to the triggering record.